After a friend is deleted, the friend cache still reports them as a friend. Refilling it only adds entries. Also, after new group members are written, the cached member list stays old. The caches should match the database after changes like these.

The friend map in CaCheUtils is rebuilt when friendMapIsNew is false or the map is empty. The rebuild loops over getUserFriendList and puts each bean in by userId, but it never clears the map first. A friend removed from the database, for example through DBUtils.ChatNote.delChatNote(42), keeps their old entry, so isHaveThisFriend(42) still returns true. Removing single keys at each delete site would mean finding every path that removes a friend. Clearing the map right before the refill covers all of them at once.

insertEnterGroupUserList sets enterGroupUserMapIsNew to false but leaves isEnterGroupUserList true. getEnterGroupUserList probably keeps handing back its old list, so I'll reset that flag too. The test should check that isHaveThisFriend(42) is true before delChatNote(42) and false after. That depends on the delete path marking friendMapIsNew stale, which I still need to confirm.